Across the codebase, several local variables and parameters have misspelled or misleading names. In getAtendimentoDMS the variable holding the new/used code is spelled "tipoComrcial". Elsewhere, names such as "bordaCor" (which actually holds a border width) or "meuJaReceive" (which holds the message type) say the wrong thing. These names slow down anyone reading the code. They should be corrected so each name matches its meaning, with no change in behaviour.

In getAtendimentoDMS, the local tipoComrcial starts as an empty string. It becomes "N" when resultado.TipoDepartamento is 2 and "U" when it is 3, and it ends up in result.NovoUsado. The misspelling is only cosmetic, but it is the sort of thing that gets copied and makes searches miss. I'll rename it to tipoComercial in its declaration, its initialisation, both branches and the NovoUsado assignment. It is a method-local, so nothing outside the method can refer to it. The early return for other departments and the observation text stay exactly as they are.

This is part of a wider cleanup of misleading names. Each rename is kept private to one method or parameter list: pctDesconto in Solicitacoes, larguraBorda in AdicionaBotao along with its doc comment, tipo in the local message-saving methods of Aplicacao, and texto in the OnBtnCancel listeners. Positional callers are not affected. Since no logic moves, there is no new behaviour to test. It is enough for the build to compile and for NovoUsado to still come out as "N" or "U" for departments 2 and 3.